Handing a finished calibration run to the uploader can fail when its preferences have not been set up yet, for example when a sync calls it first thing. When it does run, an initial calibration pushes the stored indoor and outdoor run counters up by 3 and 10 instead of setting when the next upload is due, so run counts go wrong. Each upload also builds a fresh network request queue. Runs should always be counted correctly, and upload thresholds should follow the same rule as later calibrations.

In the uploader, `prefs` is a static field that starts as null, and the counting path calls `prefs.edit()` on it directly. If nothing has assigned the field before a sync hands over a run, that call throws. I will make the counting path fetch the default shared preferences from `AppContext.getContext()` when the field is null. The other choice is to require callers to initialise the class, but a sync caller has no natural place to do that, so a lazy lookup is more robust. The preferences behind it have to be the same default ones the rest of the app reads.

The second problem is in the initial-calibration branch. It adds 3 and 10 to `calibrationCountIndoor` and `calibrationCountOutdoor`. Those keys look like the actual run counters, so after an initial calibration the counts are probably inflated. The non-initial branch already writes thresholds under `uploadNextIndoorCount` and `uploadNextOutdoorCount` as `completedRunCount` plus 3 or 10. The initial branch should set both thresholds the same way and leave the counters alone.

`sendUpload` builds a new `RequestQueue` on every call. I will keep one static queue and create it only the first time it is needed. A Robolectric test should set the application as the `AppContext` and upload a single indoor calibration without touching `prefs` first. It should then check that `calibrationCountIndoor` in the default preferences is exactly 1. That covers the null-preferences path and the counter no longer being bumped by the threshold increments. Whether a network send is attempted during the test still needs a look.